When sending mail through SMTP in EMailSender fails, the SMTP transport stays open. This happens if the connect call or sendMessage throws, because close is then never called. The transport should always be closed, whether sending succeeds or fails, so failed sends do not leak open SMTP connections.

Right now the method gets a Transport from the mail session. It connects with SMTP_HOST, MAIL_SENDER and MAIL_PASSWORD, calls sendMessage with xMsg and xAddr, and then calls transport.close() as a plain statement after that. If connect or sendMessage throws a MessagingException, the exception skips the close call, and the transport, plus any socket it opened, is left hanging. The fix is to put connect and sendMessage in a try block and move close into a finally. That way the exception still reaches the caller unchanged, and the transport gets closed on every path.

I am not catching or swallowing anything here, because callers probably rely on the exception. One edge case is when connect itself fails: close then runs on a transport that never connected, which I expect Transport to tolerate, though that needs a look. If close throws inside finally, it would hide the original error. I accept that for now. A test should check that close is called when sendMessage throws, and that the exception still reaches the caller.